The VIP price adapter's flag is named "selectable", but the buy page passes true when the auto-renew box is checked and false otherwise. The name misleads readers about what toggling auto-renew does to the price list. Rename it so call sites read correctly, with no change in behaviour.

In the buy fragment, `selectBox.isChecked()` chooses between two branches. The auto-renew branch loads `getAuto_vip_price()` and calls `vipInfoAdapter.setSelectable(true)`. The other branch loads `getVip_price()` and calls `setSelectable(false)`. Both branches then clear `setSelected` on every price bean. The flag seems to drive how the price items look, probably a greyed-out style in auto-renew mode, not whether they can be picked. "Selectable" is also easy to confuse with the per-bean `setSelected` state.

I considered keeping the name and inverting the values, but that means flipping the adapter's internal logic too, which is riskier for a pure readability fix. Renaming to `setGreyed` and passing the same booleans keeps behaviour identical. The method must be renamed in the adapter itself. `PopPayView` has the same checkbox pattern and needs the same rename, and any other callers still need a look. A test should check that toggling auto-renew produces the same item appearance and cleared selection as before.